This message-building class is harder to maintain than it needs to be. Its constructor loads its properties from a file name hard-coded as a string literal instead of the name the constants interface shares. The generic length-prefix helper for variable-length fields calls its result a PAN length, which misleads readers. A few assignments also carry redundant parentheses. The class should read cleanly while building exactly the same messages from the same configuration.

Right now the constructor calls Utils.getConfig with the literal "dalvato.properties". If the configuration name ever changes, that literal has to be hunted down separately from the constant the class already gets through DalvatoConstants. So I'll pass NOVOTRANS instead. I still need to confirm that this constant names the file that holds the <type>_PROCESSINGCODE, <type>_DESC and related keys. If it pointed anywhere else, every lookup would come back null and the mk methods would quietly return "". The length helper zero-pads campo.length() to llvarLength digits using a slice of "000000", but the local is called longPan even though it serves any LLVAR or LLLVAR field. Renaming it to longCampo changes no logic. The DE_43 setter pads values shorter than 40 with ESPACIO and slices to ESPACIO.length(), and the extra parentheses around that argument can go. The same redundant parentheses sit in the forwarding-institution setter of DalvatoOriginalDataElements, so I'll tidy that one too.

None of this should change behavior, so tests should pin down the current outputs. The length helper should return a zero-padded prefix, for example "005" for a five-character field with llvarLength 3. A short DE_43 value should be padded to exactly 40 characters, and a longer one should be kept unchanged. A constructed message should pick up the same property values as before.